Test names in this suite carry numbered "job" prefixes, such as job15_ and job16_, and "// Job N" comments. These numbers mean nothing to someone reading the tests now. The names should describe only the behaviour under test, so the suite reads clearly and stays stable.

In CorAndPreOpTest, two methods are named job15_auditFillsCloseTimeWithAuditDayAndSetsProgress and job16_linkedNoticeRowsFollowSaveAuditUnauditDelete. The rest of each name already says what the test checks. The "jobNN_" part is only a leftover work-item number. It adds noise and would go stale if the work were renumbered. I am dropping the prefix and keeping the descriptive remainder exactly as it is. The test bodies and their assertions do not change, so the coverage stays the same.

The same cleanup applies across the suite for consistency. QcActivityOpTest has job17 to job22 and ProblemNoticeOpTest has job14. Other test classes carry "// Job N" comments above their tests. MserviceJobsTest becomes MserviceTest. These are JUnit methods found by their @Test annotation, so renaming them needs no caller updates. I should still check that nothing filters or selects tests by the old names.